The loading dialog on the construction schedule (Gantt chart) screen sometimes never goes away. This happens when the response has no usable date range, when any row in the schedule data is malformed, or when the response arrives after the user has left the screen. In that last case the handler also keeps working on a fragment that is no longer attached. The spinner should always be dismissed once the response is handled. Good rows should still be shown when others are bad, and nothing should run against a detached screen.

In the network callback's onResponse, the body is parsed without checking that the fragment is still attached. The parsing method has several exits. The first try block reads fields such as line_chart_obj and swallows a JSONException with an empty catch. The early return when mMin or mMax is empty or "null" calls init_title_data and returns without dismissing the dialog. The row loop sits entirely inside one try, and Util.dialog_dismiss() is called only after every row parses. A single bad row therefore aborts the remaining rows and leaves the spinner on screen.

My fix is to dismiss on every exit. In onResponse, if getActivity() is null, I dismiss and return before touching the response. In the first catch, if base is still null, I dismiss and return. base is dereferenced later, so carrying on with a null base would probably crash. On the empty-date path I dismiss before init_title_data. For the rows I move the try inside the loop so that one bad row is skipped instead of stopping the loop, and I add an array != null guard, since array may be unset if the earlier parse failed. The dismiss then runs once after the loop, whatever happened inside it. I am not making one finally block cover everything, because the early returns sit at different levels and need their own handling.

Tests should check four things. The dialog is dismissed when onResponse fires after the fragment is detached. It is dismissed for a body with missing min and max dates. It is dismissed for a body with one malformed row among good ones, and the good rows reach mAdapter. A null array yields an empty list without throwing.